Several shared static fields on GameScreen have names that no longer say what they hold. Examples are lives2, which is really the item the player has selected, bossSlots, which holds each lever's partner, and curtainOpen, which is true while the hold-open lever is held. The enemy tests read and reset these fields directly, so anyone reading them is misled about what a lever test or the boss's thrown-item test is checking. The wanted outcome is that the game fields and every test that touches them use names that match their meaning, and that behaviour stays the same.

GameScreen's static fields are being renamed to say what they mean. bossSlots becomes leverPartners, curtainOpen becomes leverHeld and lives2 becomes selectedItem. Enemy's lever handling already reads leverPartners[slot] and leverHeld. This test class still uses the old names, so it will not compile until it follows. The test's tidy step resets lives2, actionTimer and deathState after each test. The lever test picks the partner from bossSlots[0] and asserts curtainOpen is true while FIRE is held and false after release. The boss test sets lives2 to 1 before throwing.

A rename only, not a rework of the tests, is the right scope. The assertions carry the behaviour I want to keep: the cover's sprite sheet, the partner in state 10, the held lever's animation being 1 and then returning to 0, and the boss loop running while slot is 100. Each use moves to the new name and nothing else in the test changes. One detail needs care. The boss test's comment speaks of "item 0" and the setup writes 1 to the field. That matches selectedItem, so the rename makes the comment read correctly and nothing about the value changes.

Other renames land at the same time, such as saveExists in MenuTest, knockedAway, playerDown and bossHit. Any remaining test or source file that refers to lives2, bossSlots or curtainOpen still needs a look, because one missed reference breaks the build. Afterwards the existing tests should pass unchanged. That confirms the lever partner is still the enemy found with state 10, that leverHeld follows the FIRE key while the held lever is at the spot, and that resetting selectedItem in tidy still keeps tests independent of each other.